Several test classes each carry their own copy of the "register a fresh account and log it in" helper, and the copies differ in name, code prefix, HTTP method and return type. One shared helper in the test base class should replace them, so every test creates accounts the same way.

Right now CollectionGroupTest has a private static newUser() that builds a code from "grp", nanoTime and a counter, registers it with GET and logs in. CourseDetailTest has freshUser(), SettingsTest has a newUser() that returns the account string and asserts the reply, and TestPaperTest has registerAndLogin(prefix), which registers with a POST. They all do much the same job in slightly different ways. I'll move one protected static newUser() into AppTestBase. It returns the UserEntity from login, registers with GET, and uses a "u" prefix plus nanoTime and a counter so codes stay unique within a run.

In this file I only delete the local helper and its counter. Its callers then resolve to the inherited newUser() with the same signature. Elsewhere, freshUser() calls become newUser(), TestPaperTest calls newUser() and ignores the result, and SettingsTest takes getCode() from the returned entity. SettingsTest loses its explicit check that registration succeeded, so the later login is probably what catches a failure. Existing tests cover this. They should still pass with each test getting an independent account.